On the receive search screen, the result list misbehaves after scrolling and after repeat searches. Some rows show contract numbers or applicant names that act as links even though the fields are empty. Rows can also lose their other paint styling, such as anti-aliasing, when the underline is applied. Horizontal scrolling of the movable columns gets heavier with every search and scroll, because stale views keep piling up in the set that scrolls with the header. Underlines and clicks should match each row's data, and repeat searches should start clean.

In the adapter's getView, recycled row views are reused. The contract number and applicant name TextViews get an OnClickListener only when the value is non-empty. There is no branch that clears the listener otherwise, so a recycled row keeps the previous row's listener and opens the wrong contract or customer. The underline is set by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint. That overwrites every existing flag, so anti-aliasing and any other flags set on that paint are dropped. Each call to getView also appends view.getChildAt(1) to mArrayListMovable without checking, so the same recycled child is added again and again. That list is then handed to sl.setMovabaleView on every successful search, and it is never reset.

My fix clears mArrayListMovable right before installing the new ReceiveSearchAdapter, so a fresh search does not carry the old rows' views. In getView I add the child only if the list does not already contain it. I considered clearing the list inside the adapter instead. But setMovabaleView receives the list reference, and the search path is the natural reset point. For the paint I OR the underline into the current flags rather than replacing them. For the listeners I add else branches that set the listener to null, which is the standard recycling pattern.

One thing still needs a look: whether sl keeps its own copy of the list, or holds the reference. If it copies, clearing the list before the new adapter is set should still be fine. contains is linear, but the list is bounded by the number of recycled views, so that is acceptable. A test should scroll a list that mixes rows with and without a contract number and name, and confirm that taps on empty cells do nothing. It should also repeat the search and check that the movable list size matches the number of distinct row views, and that text still renders anti-aliased.